The video refresh task still reads and writes cached video metadata through the old App.app cache (isStored/store). Meanwhile, the rest of the app now uses the shared metadata store on App.instance. The refresh should use that same store, so cached results are shared and consistent.

Right now RefreshTask checks App.app.getCache().isStored(fragment.video) when forceRefresh is false. If the video is cached, it skips the network lookup and posts straight to the UI thread. After a successful fetch it sets extraInfo and calls App.app.getCache().store(fragment.video) before the UI callback, so a later non-forced run finds it cached. Other code now goes through App.instance.metadataStore, for example findSeries/insertSeries and findSeriesArtwork. That leaves this task pointing at a different access path. The two would probably diverge, or the old one may no longer exist at all.

I'll switch the read to metadataStore.fillVideoMetadata(fragment.video) and the write to insertVideo(fragment.video). I'm assuming fill returns true only when it populated the video. That needs a look, because the cached branch relies on the video's fields already being filled. A test should check that a non-forced run after a stored fetch takes the cached branch and gives the same extraInfo. It should also check that forceRefresh still does the network lookup.